On an article's detail page, the "关联小组" menu entry opens the group picker so the user can link the article to a group. If the user backs out of that picker without choosing a group, the page keeps treating the next group pick as meant for the article. Later, when the post editor is opened from the same page and a group is picked there, the article gets linked to that group. A picker left without a pick should link nothing, and a later unrelated pick must not change the article's group.

Today ArticleCommentFragment keeps a `pickingMap` flag that is set while the group picker (code 35) opened from 关联小组 is up. When a pick arrives, it is applied to this article. As far as I can tell the flag is cleared only when a pick is heard. So if the user leaves the picker by backing out, the flag stays true. The next picker opened from this page, such as the one the post editor opens, then has its pick written onto the article's map_id.

I want the flag to belong only to the picker session that set it. The simplest point for that is the fragment's own onResume. Whenever this page comes back to the front, whether from the picker after a pick (which is handled before the resume) or after a back-out, no pick is pending any more. Clearing it in onResume covers both cases without tracking how the picker was closed. It also covers any other page the user went to in between. It does assume the pick callback runs before the fragment resumes. I should check that in the pick path, since the existing test that does link the group must keep passing. I'll also update the flag's doc comment to say it is cleared once the page is back.

The new test drives the real lifecycle. It builds the detail activity through an ActivityController and opens 关联小组. Then it pauses the page, finishes the picker without picking, and resumes. After that it opens picker 35 from the page the way the editor does, taps "西湖小组", and asserts that the article's map_id is still null.